The shared formatter in BotUtils is named DF_TWO_DECIMAL_PACLES, a misspelling of "places". This makes the code harder to read and search. The field should be spelled correctly, and rounding should behave exactly as before.

BotUtils keeps a private static DecimalFormat built with the pattern ".##" and root-locale symbols. The rounding helper formats a double with it and parses the result back with Double.valueOf. The only problem is the field name, DF_TWO_DECIMAL_PACLES, which has "PLACES" misspelled. Because the field is private, I only need to rename it and update the one reference in the rounding method. No other class can refer to it. I am deliberately leaving the pattern, locale and field modifiers as they are, so output stays the same.

The comment above the field says the instance is not thread-safe and is used without locking. Fixing that would be a separate change, so this rename does not address it. Existing rounding tests should pass unchanged. A useful check is that a value such as 1.005-style input still rounds with HALF_EVEN and is formatted with a dot, whatever the default locale.